The breakpoint refresh job passes a bare -1 to beginTask as its total work. A comment has to explain that this means an unknown total. The call should state its intent directly, the way the plugin's other platform calls should, so readers don't have to decode literal numbers.

In BrPlugin, the WorkspaceJob named with Messages.Menu_Add_Breakpoint calls monitor.beginTask with a total of -1. The comment above it explains that -1 is IProgressMonitor.UNKNOWN and gives indeterminate progress. The magic number works, but it only makes sense if the reader trusts the comment. If anyone edits the number, the comment silently goes stale. Replacing -1 with IProgressMonitor.UNKNOWN keeps behaviour identical, since that is the value the comment already names. The comment can then shrink to the why: an unknown total shows indeterminate progress. IProgressMonitor is already imported here, because runInWorkspace takes one, so nothing new is needed.

The same habit shows up elsewhere. The findMarkers depth of 2 should become IResource.DEPTH_INFINITE, and the 300 DLU width hint in YesNoDialog should become IDialogConstants.MINIMUM_MESSAGE_AREA_WIDTH. I'll do those alongside this one. Since nothing observable changes, no new test is needed beyond confirming that the job still shows indeterminate progress.